On the add-attention search screen, results can go stale or get lost. If the user changes the keyword while a request is still running, the old request's results get shown under the new keyword. If loading a further page fails or the network drops, the page counter stays moved forward, so the next "load more" skips a page. The list should always match the current keyword, and a failed page should be retried on the next load.

Right now getMedias captures pageNum from mPageNo but reads the keyword into a plain local, and onSuccess never checks it again. So a response for an earlier keyword that arrives late still fills or replaces the adapter data. The fix is to capture the keyword as final and, in onSuccess, return early when it no longer equals the trimmed text of etKeyword. I'm comparing with the live field rather than tracking a request id because the keyword is the thing that makes a result stale here. The catch is that retyping the same text lets an older response through, and I accept that. Also, mPageNo is probably incremented before getMedias on load-more (that still needs a look), and nothing rolls it back on failure.

For rollback, both onFailure and onNetWorkError should decrement mPageNo, but only when pageNum is greater than 1 and still equals mPageNo. The first guard keeps a failed page-1 refresh from driving the counter to zero. The second keeps a late failure from undoing a newer refresh or load. The existing toast and empty-view handling stay as they are. Tests should cover three things: a stale-keyword success is ignored, a page-2 failure resets mPageNo to 1, and a page-1 failure leaves it unchanged.